The workflow task implementations (CGI, lock, user, email and URL tasks) have two naming problems. A local variable holding a message pattern is named `Pattern` with a capital letter, which breaks Java naming conventions and reads like a class name. The brief-description getters use a local variable misspelled `breifDescription`. Both make the code harder to read and search, and style checkers flag them. I want these locals named in the conventional, correctly spelled way across the task classes. No behaviour, message text or error codes should change, because callers rely on them.

In the CGI task class, three setters reject a blank value: the CGI-command setter, setOwner and the area-path setter. Each builds an argument array holding the task id, loads a pattern from Bundle, formats it with MessageFormat and throws InvalidPropertyValueException. The error codes are INVALID_CGI_COMMAND, INVALID_OWNER and INVALID_AREAVSPATH. The local holding the pattern is named `Pattern`, which looks like a type name to anyone reading it and goes against lower-camel-case naming for locals. Separately, getBriefDescription reads the BRIEF_DESCRIPTION property into `breifDescription`, a typo, and passes it to resolveConfigOrDatasourceVariableValueForGetter along with params.

The fix is to rename these locals to `pattern` and `briefDescription`. Every use is inside a single method, so each rename covers just a declaration and one reference. I am deliberately not pulling the repeated load-pattern, format, throw sequence into a shared helper, even though it repeats across every task class. That is a larger refactor with its own risk, and what I want here is a change that obviously keeps behaviour the same. I also leave the bundle keys, the argument arrays and the ErrorCode constants exactly as they are.

The same pattern exists in WFMLockTaskImpl, WFMUserTaskImpl, WFMEmailTaskImpl and WFMURLTaskImpl, so I apply the same two renames there. The aim is to remove the inconsistency everywhere, not in one class only. Other task implementations probably contain the same names too, and I should search the project for `String Pattern` and `breifDescription` to catch them. None of these are fields or parameters, so nothing outside the methods can refer to them. One small check is whether any of these files imports java.util.regex.Pattern. A local named `Pattern` would have shadowed that type inside the method, and the lowercase name removes that oddity without creating a conflict.

Since behaviour doesn't change, a test only needs to guard the existing contract. For each setter, blank input should still throw InvalidPropertyValueException with the same error code, and the message should still be formatted from the same bundle key with the task id as {0}. getBriefDescription should still return the variable-resolved value. A clean compile is the main check. Existing tests should pass unchanged.